The ad cache manager no longer fits the rest of the SDK. The network interface now takes its callbacks from the app's own callback types, the in-house network class has been renamed, and show failures are meant to go to the SDK entry point under a different method name. Until the cache manager follows, the module does not build and failed shows cannot reach publishers through the expected path. It should keep its caching, locking and fallback behaviour exactly as it is, using the current callback types, method names and network class.

Today AdCacheManager imports ErrorCallback and ResultCallback2 from base.callback. It casts the in-house network to InHouseAdNetwork when building a native ad, and reports every show failure through AdSdk.getInstance().onShowFailed. Its anonymous ResultCallback2 for cacheAd overrides onResult and onError. The AdNetwork interface now declares cacheAd with app.network.task.ResultCallback2<Double, String> and showAd with app.devicemonitor.ErrorCallback<String>. CacheCallback and the in-house network already use that ResultCallback2, and the in-house network class is now HouseAdNetwork. CacheCallback's comment talks about an onSuccess that receives a Double, so the callback's methods are onSuccess and onFailure. None of the old names line up any more, and the class fails to compile.

I'll point the imports at the new callback packages. The cacheAd overrides become onSuccess and onFailure. The native-ad cast becomes HouseAdNetwork, and the three show-failure sites call AdSdk's reportError with the same arguments. Those sites are the error callback from showAd, the invalid-slot-key branch, and the FetchAndShow case that ran out of networks. I could keep the old types and add adapters between the two callback families, but that leaves two parallel hierarchies and wrappers at every call. Calling the existing interface directly is simpler and matches what HouseAdNetwork and CacheCallback already do. I still need to confirm that reportError on AdSdk takes the config, message and AdRecord in that order, because the new AdSdk class is only partly in front of me.

The logic itself must not move. On success the lock is released; on failure the lock stays held, the slot's timer is cancelled, and the remaining networks are tried. The existing comment states that rule. The native-ad path only casts after isTellalinNetwork() returns true, so the cast stays guarded. Show-failure calls still pass null for the network info when network is null. The exhausted FetchAndShow case still clears currentSlot before reporting, so later fetches pass canStartFetch. Other classes that implement AdNetwork, or that call onShowFailed or refer to InHouseAdNetwork, probably need the same renames. I'll search for them.

Beyond a clean build, tests should check a few things. A successful cacheAd releases the lock. A failed one cancels the slot timer, keeps the lock, and moves on to the next network. A show error reaches reportError with the message and the network's AdRecord. An invalid slot key reports "invalid slot key!" with null info when there is no network. A cached house campaign still comes back as a TellalinNativeAd.